The test helper that logs the demo carrier in does not go through the app's login screen. Instead it posts the phone and password to /login/doLogin itself and copies the token and user id into preferences by its own code. That means the login screen's fields, button and success handling are never exercised. It also means the helper can drift from what the app really stores. Tests that need a logged-in carrier should get there the way a driver does, by filling in the login screen and pressing its button. The rest of the tests should not be left with a stray main screen.

Right now Backend.login() starts the server, clears the stored access token, builds HttpParams with loginName and pwd, and posts them to the doLogin URL through OkGo with a JsonCallback built on Constant.mContext. The callback copies access_token and userId into Constant.mPreManager. The helper then idles the main looper until a token shows up. This copies the request and storage logic by hand. Now that LoginActivity has its own etPhone and etPassword fields, a click listener on main_login_button, and a login() that stores the same two values before starting MainActivity and finishing, the helper is a second implementation that proves nothing about the screen.

I want the helper to drive the screen itself. I build LoginActivity with Robolectric.buildActivity(...).setup(), set PHONE and PASSWORD into the two public fields, and perform a click on main_login_button, so the screen's own empty-field checks and listener run too. I could call login.login() directly, but the click is closer to what a driver does and also covers the listener wiring. For the wait condition I could keep the token check, but isFinishing() is stricter: it holds only after the success path has stored the data, started MainActivity and called finish(). Probably the token is already set by then, since onSuccess sets it first.

Afterwards I pause, stop and destroy the controller so no live activity leaks between tests. I also clear the application's queue of next-started activities, because onSuccess starts MainActivity and a later test that checks getNextStartedActivity would otherwise see this stale intent. The main screen is left unopened on purpose. The imports change to match: the OkGo, HttpParams, Response, DataMap, JsonCallback and ApiResponse imports go, and LoginActivity, Robolectric, RuntimeEnvironment and ActivityController come in. R resolves from the same package. The class comment and the method comment should say login now goes through the login screen.

If the server refuses the credentials, finish() is never called and await fails after its ten seconds, which is the failure I want. A test should pin down that after login() a token and user id are stored, and that the next-started-activity queue is empty.